The request classes and use cases refer to RxJava and coroutine types under unclear placeholder names such as v_2, z_2 and x_2, along with matching operator names. These should use the real library names, like Single, so the code compiles against the actual libraries and reads clearly.

Right now GetRecentTransactionsApiRequest imports io.reactivex.v_2 and declares createCall as returning v_2 of ApiResult<List<YouStory>, NetworkError>. The body chains stackStoryGetRecent(MAX_TRANSACTION, MAX_MONTH), toApiResult and mapResult, which fits a Single. v_2 is not a name RxJava publishes, so the import and the signature need io.reactivex.Single. I'm leaving the body alone. The chain keeps its behaviour, and mapResult still turns the generated response into the List that ApiRequest<List<YouStory>> declares. I could alias v_2 to Single in one place, but that keeps the unclear name spread through the codebase, so renaming it wherever it appears is cleaner.

The same fix applies to the other transaction requests, the profile request and TransferFundsInteractor. In GetQuestionsUseCaseImpl, z_2 becomes SingleSource, k becomes flatMap and v_2.n becomes Single.just. In DeferredCancelListener, x_2 becomes Deferred. There are probably more places left, so I'll search the project for these names. A compile check plus the existing request tests should confirm that createCall still emits the mapped list unchanged.